The base screen class and its view interface carry a lot of duplicate names. A subclass can supply its presenter through createPresenter, providePresenter, initPresenter, createBasePresenter or newPresenter, which form a chain of overridable hooks. Messages can go through showMessage, showError, showErrorMessage or showToast, and all of them show the same short toast. showLoginRequired only forwards to showLoginExpired. It is hard to tell which hook a screen really uses. The goal is to keep one presenter hook and one message method, and to behave exactly as before.

In BaseActivity today, createPresenter calls providePresenter, which calls initPresenter, then createBasePresenter, then newPresenter. The last one returns null. A subclass can override any link in that chain, and the base class still picks up the result. The view methods showError, showErrorMessage and showToast each call ToastUtil.showShort, the same as showMessage does. showLoginRequired just calls showLoginExpired. BaseFragment has a shorter version of the same setup, with createPresenter calling createBasePresenter. I plan to reduce everything to createPresenter, showMessage and showLoginExpired, and to drop the unused presenter() accessor. Since every alias does the same thing as the method it points to, behaviour should not change.

The tricky part is the subclasses that override the old names. SendVideoDynamicActivity overrides newPresenter, so I rename it to createPresenter. Otherwise its @Override would no longer compile. SettingsActivity and SystemNotificationActivity override providePresenter, NewsListActivity overrides initPresenter, and HomeFragment and MengStarActivity override createBasePresenter. Each of these only returns createPresenter(), so none of them supplies the presenter; they presumably rely on their own createPresenter override. I remove @Override from those methods so they still compile. They become plain dead methods, which I can delete later. Other subclasses and the presenters in the project probably use these names too, so I need to search the whole project for them.

On the callers' side, every presenter call to showError or showErrorMessage becomes showMessage, and showLoginRequired becomes showLoginExpired, as in ActivityStatePresenter when the error code is -100. A test should confirm that a screen whose override was renamed still gets a non-null presenter attached in onCreate. It should also confirm that a network error still shows the common error toast, and that error code -100 still opens the non-cancelable other-device login dialog.